The members injectors for several presenters, activities, fragments and use cases no longer compile. The one for TradingPresenter still assigns to field names such as tradingSettingsUseCase and deepMarketUseCase. The presenter probably no longer declares fields under those names. Many of the injector classes also claim to implement MembersInjector without providing a concrete injectMembers. I want these classes to compile again. Each static inject method should set the field the presenter actually declares, with the same method names and parameters, so that existing callers and the build keep working.

Each static method in TradingPresenter_MembersInjector writes one field on the instance directly. Several of them use short names: tradingSettingsUseCase, clearOperativeSummarySignedUseCase, deepMarketUseCase, liquidationAccountsUseCase, currentProductUseCase, currentProductAccountIdUseCase and bankHolidaysUseCase. The presenter probably declares these fields under get-prefixed names such as getTradingSettingsUseCase and getDeepMarketUseCase. The clear-summary field is probably clearOperativeSummaryUseCase, without "Signed". If so, none of these assignments resolve. I still need to confirm the names against TradingPresenter. I also need to check the methods in the middle of this file, which I have not looked at closely, for the same kind of mismatch.

The class is declared final and implements MembersInjector<TradingPresenter>, but it only has static helpers. A concrete class must implement injectMembers, and I don't see one here. I could write an injectMembers body, but that needs Provider fields and a constructor, and the class has neither. The doc comment also says the presenter's constructor takes only Threading, and the fields stay unset until their methods run. Making the class abstract satisfies the compiler and leaves the static helpers usable as they are. The same reasoning applies to the other injectors: AnswersPresenter, StoreLoanAccountUseCase, the fragments and activities, and the rest. Most of these are empty or hold only static methods.

I will point the assignments at the presenter's field names rather than renaming the fields back. Other code probably already uses the get-prefixed names. The method names and parameter names stay the same, so callers such as injectTradingSettingsUseCase are unaffected. As the comment notes, the calls remain independent, so their order does not change the result. OrderDetailEditPresenter_MembersInjector needs the same treatment for its renamed fields, for example requestTradingSettingsUseCase and getLocalOrderDetailsWithPositionUseCase.

A test should call each static inject method on a TradingPresenter and assert that exactly the matching field now holds the passed object. It should also confirm that the module compiles with these injectors abstract.